The outputs of the identify-type view model and its interface have misleading names. The property called `loading` actually holds the screen header. `subtitle` carries the client-office verification state, and `navigationTarget` carries the office verification state. Nothing about them is loading, a subtitle or a navigation target. Anyone reading `OfficeNormalView` or `ClientOfficePreferredView` is led to believe they observe something they don't, and the interface doc repeats the wrong terms. These outputs should be named for what they hold. Observable behaviour must stay exactly as it is.

Right now `IxsafenIdentifyTypeViewModel` keeps private `MutableLiveData` fields named `header`, `clientOfficeState` and `officeState`, and exposes them as `loading`, `subtitle` and `navigationTarget`. In `init`, the header gets posted to `header`. The client-office stream posts into `subtitle` and the office single posts into `navigationTarget`, so those two fields receive `ClientOfficeState` and `OfficeState` values under names that suggest something else. `OfficeNormalView` observes `navigationTarget` to call `bindState`. `ClientOfficePreferredView` observes `subtitle` to call `bindDocuments`, and its KDoc talks about "every subtitle emission". `title` also looks off, since it exposes `IxsafenState`, but I'm leaving it alone here.

What I want is for the public names to be the natural ones: `header`, `clientOfficeState`, `officeState`. Those names are already taken by the private backing fields. So I rename the private fields to `headerLiveData`, `clientOfficeStateLiveData` and `officeStateLiveData`, and free up the short names for the overrides. Another option would be to expose the fields directly and drop the getter overrides. That would change the class's shape more than a rename needs to, so I keep the existing backing-field-plus-getter pattern. The `init` post goes to `headerLiveData`. The two subscriptions post through the new public names, which resolve to the same underlying objects, so emission paths and types don't change.

The interface `IIxsafenIdentifyTypeViewModel` has to rename its three vals, and its class doc should say "header" instead of "loading". Both views need their observe calls updated, and the `ClientOfficePreferredView` KDoc should follow. The header output probably has other consumers, such as layout bindings using `setViewModel` or a header binder that reads `loading`. I still need to search for those, because data-binding expressions may only fail at build time. A test should check that the header is emitted on init through `header`, and that the client-office and office streams land on `clientOfficeState` and `officeState` respectively.